The player manager is built on helper types whose purpose is unclear and which do not line up with the libraries the app actually uses: a custom counter for night audio, a custom speed holder, a custom analytics listener, an odd service lookup for clearing a cache, and a callback that switches on a byte tag. Playback setup should rest on real, readable pieces. Night audio and speed should be observable state the Compose UI can follow, logging should use the player library's own event logger, and the image memory cache should be cleared. Audio, tunneling and decoder-fallback behaviour must not change.

Right now PlayerManager holds its night-audio flag in a StateHolder made by Counter.create, and its speed in a SpeedHolder read with get and set. Codec and audio-sink bookkeeping sit in CodecConfig and AudioSinkHolder. The subtitle offset lives in something called AudioProcessorChain, and analytics go to an AnalyticsListenerImpl built around the player. Each audio processor gets its own PlayerProcessorCallback that picks its behaviour from a byte, 0 or 1. None of these names says what the object does. The one called AudioProcessorChain is handed to the renderers factory as the subtitle offset, so its name points the wrong way. There is also a leftover largeBuffer branch that only reads PlaybackDefaults.bufferProfile into a local nobody uses.

My plan is to put each placeholder on a concrete type. nightAudio becomes a Compose MutableState made with mutableStateOf and the structural equality policy. It still starts from the "night_audio" preference and falls back to false. playbackSpeed becomes a MutableFloatState, so screens can observe it directly. For the processors, I'm dropping the byte-tagged callback in favour of two lambdas. The channel processor asks needsTunnelingFallback(), which probably already sits further down this class and should be checked. The night-audio processor, oddly named SpeedProcessor, reads nightAudio.getValue(). With lambdas, each condition sits next to the processor it controls, and no tag can get swapped. Analytics go to media3's EventLogger, and the cache clear goes through Coil's SingletonImageLoader memory cache, which can be null. I keep the existing null guard, and clear() replaces clearCache(). listOf now comes from CollectionsKt and no longer from ListUtils.

The codec-failure tracker, audio-error policy and offset source get proper classes. I'm keeping the field names codecConfig, audioSink and audioProcessors. Renaming them would touch PlayerEventHandler, the subtitle code and the settings builder all at once. The class types say what each field holds, and a rename can come later. The dead largeBuffer branch goes. The buffer durations and byte targets below it keep working from largeBuffer as before, and the Russian comment above them stays.

Ordering matters in a few places. Speed has to be read from the "playback_speed" preference and pushed to the player before applyTunneling. Tunneling is only allowed when getFloatValue() is exactly 1.0f and ignoreTunneling is false, so a stored 1.25 must keep tunneling off. The processor list order still puts the channel processor ahead of the night-audio one. The night-audio condition is read in onConfigure, so toggling the state probably only takes effect once the sink reconfigures. That is the same as it was, but I should confirm the toggle path still forces it. AppPrefs.prefs must still be initialised first, or construction throws the uninitialised-property error.

Other code has to follow. Every caller that used nightAudio.get or set, or playbackSpeed.get or set, now needs getValue/setValue or getFloatValue/setFloatValue. PlayerEventHandler has to use the failure counts and positions on the new tracker and policy. The subtitle settings have to write offsetUs. TunnelRenderersFactory has to take the processor list and the offset, and wrap the text renderers.

A test should pin down a few things. nightAudio starts false with no stored value and true when one is stored. Playback speed is restored from preferences before tunneling is decided, and any speed other than 1.0 disables tunneling. The channel processor comes before the night-audio one in the list handed to the factory. Building the manager clears the memory cache when one exists and does not fail when it is absent.